The bottom popups, including the live chat dialog and the report view, size themselves through an unclear helper, e_2.q, from com.lxj.xpopup.util. Callers should use the library's readable height utility so the 70% height cap stays obvious and maintainable.

Right now LiveChatDialog.getMaxHeight returns e_2.q(getContext()) multiplied by .7f and truncated with toInt(). The KDoc even has to refer to "e_2.q", which tells a reader nothing. ReportAddView does the same, and its comment says the value is a share of screen height. XPopupUtils.getAppHeight in the same package is the descriptive call for that height. I want to switch to it rather than wrap e_2.q in a local alias, because an alias would keep the unclear dependency alive. I still need to check that getAppHeight measures the same height e_2.q did, for example whether status or navigation bars are counted, or the cap could shift.

I'll swap the import to XPopupUtils and update the KDoc to name getAppHeight. The 0.7 factor and the truncation stay as they are, so a 2000 height still gives 1400. ReportAddView and probably other popups importing e_2 need the same change, so I'll search for remaining uses. A test should check that getMaxHeight equals the truncated 70% of getAppHeight.